The new screen for creating a certificate or CSR cannot get its view model. The app's shared view model factory knows only the password-request screen and throws "No view model" for anything else. The create form must open and work, including keeping the user's choices across rotation.

Today the hand-written ViewModelFactory checks modelClass against PasswordRequestViewModel alone. It builds that view model from the context provider, a Retrofit service created through retrofitServiceFactoryProvider, the Gson util and offlineModeDelegate, and it throws IllegalArgumentException for every other class. KmpCreateFragment obtains its KmpCreateViewModel through a ViewModelProvider.Factory taken from the activity, so it probably reaches this factory and would fail at that throw. I am adding a second class check, following the existing pattern. It builds KmpCreateViewModel with a PkiApi service from the same Retrofit factory, plus the Gson util and offline delegate. It needs no context provider. The imports for PkiApi and KmpCreateViewModel come with it.

A separate factory or a DI-keyed map would be heavier than this file's explicit if-chain, so I'm staying consistent with it. The constructor signature of KmpCreateViewModel still needs a look to confirm that the argument order matches. A test should show that the factory returns a KmpCreateViewModel for that class, still returns PasswordRequestViewModel as before, and still throws for an unknown class.